When the rights introduce screen is built from a tile whose VOD info carries a non-numeric or empty sub-column id, the fragment crashes. A bad value from the server should not take the page down. It should fall back to no content id and record the problem in the log.

In initParamFromTile, mContentId comes from dataVodInfo.getSubColumnId(). When dataVodInfo is null or the id is null, the code already sets it to 0. Otherwise it calls Long.parseLong directly. The comment there says the value must be numeric. Any string that is not a valid long, such as "abc", an empty string or one with surrounding spaces, throws a NumberFormatException, and nothing catches it, so the fragment fails during setup. The data comes from the tile bean, so the fragment cannot rely on its format.

I am wrapping the parse in a try/catch for NumberFormatException. On failure I log the bad value with LogUtil.e under TAG and set mContentId to 0. That is the same fallback the null branch uses, so the code that reads mContentId later sees one consistent "no id" value. I chose this over adding a pre-check, such as matching digits or checking for empty first, because parseLong already defines what a valid value is. A pre-check could also disagree with parseLong on signs or overflow. The comment will change to say that invalid input gives 0. Tests should check that "123" gives 123, and that "abc" and "" each give 0 without throwing.